The mix card binding, like its sibling bindings, still uses a project-local text helper and an unclearly named field-change override, `a(int, int)`. That override does not match the standard androidx data binding contract, so these bindings drift from the library they extend. The mix card should set its text and handle field changes through the stock androidx data binding API. The goal is that the bindings work with the library as it is, and that each text view still shows the same value it shows today.

Today the mix card binding sets text on four views through `BindingAdapters.setText`, each guarded by its own dirty mask. The label goes to titleView under 8256, the caption to subtitleView under 9216, the title to durationView under 10240 and the subtitle to countView under 8320. Each call is paired with a visibility update. The binding also overrides a method named `a(int localFieldId, int fieldId)` that returns false. That signature does not fit the `onFieldChange(int, Object, int)` hook that androidx `ViewDataBinding` expects. The user card, action row and both header bindings have the same shape, and their counterparts change alongside this one.

I'm switching the text calls to `TextViewBindingAdapter.setText` from androidx. I'm not keeping a local adapter that would need to track library behaviour by hand. I'm also renaming the override to `onFieldChange`, adding the `Object` parameter, and still returning false. This card observes no fields, so ignoring changes stays correct. I'm adding imports for `TextViewBindingAdapter` and `DataBindingComponent`. The header bindings take a `DataBindingComponent` in their constructors, and this class's constructor probably needs the same check. The user card and action row bindings also move from `SDK_INT` to `getBuildSdkInt()`, and `BindingAdapters` still needs a look for any remaining callers before it can go.

I won't touch the dirty masks or the view mapping. The variable names and view names deliberately do not line up, so the risk lies in mixing them up. A test should bind distinct values and check that the label, caption, title and subtitle land on titleView, subtitleView, durationView and countView respectively. It should cover null text and confirm that visibility follows each state value. It should also confirm that `onFieldChange` returns false.